Importing a document through the ImportDocument servlet names the new document after the file it saves on the server, not after the file the user uploaded. Every import therefore gets the same name. The servlet also writes to a fixed path on the server's drive. If the thumbnail step fails after the document has already been added, the server's scratch files may be left behind. Imports should keep the uploaded file's name without its extension, and should leave no scratch files behind even when thumbnailing fails.

Today the servlet writes the uploaded part to `C:\abc.<ext>`. It then builds `docName` from `file.getName()`, so every imported document is called "abc" no matter what the user sent. The fixed path also ties the servlet to one drive, and two concurrent imports would write over each other's file. The thumbnail branch makes its own `od_…_web.tif` through `File.createTempFile`. If decoding, encoding or the thumbnail notification fails, I doubt those files get cleaned up.

I will write the upload to `File.createTempFile("od_", "." + fileExt)`. The existing check on the extension for path separators stays as it is. I will keep `filePart.getFileName()` separately and take the document name from that. The extension is stripped only when `lastIndexOf(".") > 0`, so a name with no dot, or one that starts with a dot, is kept whole rather than cut down to nothing. I will wrap the image work in a try so the temporary TIFF and the upload itself are deleted on both success and failure. The exact cleanup sits in the part of the branch I still need to finish, and I will check it against every exit path. I am reusing the "od_" prefix the thumbnail code already uses, so a test can watch a single pattern.

The test has to force the failure case, because that is where files leak. It removes `ThumbnailServerPort` from the static `SETTINGS` of `EWSessionBean` by reflection, which makes the thumbnail fail after the document is added. It restores the setting in a finally block. It takes a snapshot of the `od_` files in java.io.tmpdir before the import and after it, and asserts that no new ones remain. It then checks that folder 12 lists a document with the unique uploaded name, which uses `System.nanoTime()` so it cannot match an earlier run.